When a message header is shown, it waits for the whole display duration before it appears, then slides in and hides again straight away, so users hardly see the message. It should slide in at once, stay visible for the requested duration, and then hide.

Right now slideDown puts the `duration` argument into setStartDelay on the slideYTo animation, and the onAnimationEnd listener calls hide() directly. So the wait happens before the slide rather than after it. The header sits idle for `duration`, animates in over animationDuration, and leaves as soon as it arrives. The comment above the function already says the intended order: slide in, wait `duration`, hide.

My fix is to start the slide with no delay and move the wait into the end listener by posting hide() through postDelayed on the view itself, referenced as this@MessageHeader because `this` inside the listener is the adapter. I want a view post here rather than chaining a second delayed animator, because hide() already owns its own animation. One case still needs a look. A new show, or a manual hide, during the wait would still trigger the pending hide, so removing pending callbacks may be worth checking. A test should confirm that the header is fully visible right after animationDuration and that hide() runs only after `duration` has passed.